The request-money screen's binding names its empty-state text view `tvNoRequests`, a name tied to one screen's wording. Other bindings are moving to clearer, role-based field names, and this one should match. Every use should point at the renamed field so the empty-state text still shows the no-requests message.

Today `RequestMoneyBinding2` clears the tag on `tvNoRequests` in its constructor. In the executeBindings path it sets that view's text from `viewModelErrNoRequest`, next to the received and sent tab labels. The field is declared in `RequestMoneyBindingBase` and assigned there from the constructor parameter. The view only ever shows an empty-list message, so `tvEmpty` describes its role better. Sibling bindings such as the split-events and pay-confirm ones are getting role-based names in the same pass. Renaming only the public field keeps the base constructor signature the same. The parameter can stay `tvNoRequests` and just be assigned to `tvEmpty`.

In this subclass I switch both the tag clear and the `setText` call to `tvEmpty`. The bound string and the dirty-flag condition stay as they are. Any fragment or adapter that reads `binding.tvNoRequests`, for example to toggle visibility, probably needs updating too; I still need to search for it. A test should check that when the empty-state string is set on the view model, it lands in `tvEmpty` and the tab labels still bind.